The first-run check compares the stored value against a hard-coded version number of 7, so every new release has to remember to bump that number by hand in two places. If someone forgets, users who upgrade are not detected as running a new version. The check should follow the app's real version automatically, so upgrade detection stays correct without manual edits.

Both appGetFirstTimeRun and isYaIniciada read "app_first_time" from the "FTIME" preferences and compare it against a local numeroApp set to 7. The result codes and the updating of the stored value depend entirely on that literal. The trouble is that the literal is disconnected from the build. It has to be edited by hand in two methods and kept in sync with each other and with the release, which is easy to miss. I'll take the value from BuildConfig.VERSION_CODE instead. That already increments with every release, so both methods agree with the shipped build by construction. A shared constant in this class would still need manual bumps, so it is not enough.

Existing installs stored 7. If the current versionCode differs from 7, users will see the "new version" path once after updating, and then the stored value is overwritten as before. That seems acceptable, but the caller's handling of that path probably deserves a look. While here, I'll replace the bare 0 mode with Context.MODE_PRIVATE for readability. The value is the same, so behaviour does not change. A test should check that isYaIniciada returns true exactly when the stored value equals VERSION_CODE.